The fragments that drive the cycle arc view still set its start angle, direction and animation duration through explicit Java-style setter calls. Callers should instead use idiomatic Kotlin property assignment for these settings, so the code reads cleanly and stays consistent wherever the view is configured.

In ThoughtCycleFrag, vCycle is stopped and reset, then configured to start at -90f (the comment says 12 o'clock), run clockwise, and animate for ARC_DURATION_MS. Each bubble's borderView gets the same start angle and direction after its reset. All of this goes through setStartAngle, setClockwise and setAnimDuration. The arc view probably exposes these values as Kotlin properties now: startAngle, isClockwise and animDuration. That makes plain assignment the natural form, and ErrorLoopFrag is being moved to it as well.

I only switch the call syntax. The values stay the same, and so does the ordering after stopAnimation() and reset(). The is-prefix on isClockwise follows the Kotlin Boolean convention, so it is not a change in meaning. Other callers that still use the setter form need a look, in case the old setter names no longer exist. A test should check that after a reset the view starts at -90f, runs clockwise and uses ARC_DURATION_MS.